The package detail screen has fallen out of step with the shared composables it uses, and probably no longer builds. It reads the packages-dependencies composition local under a name that does not match, and it calls the package alert dialog and the package detail top bar with parameter names those components do not take. I want this screen's call sites to match the current APIs while behaving exactly as before. The undisplayed-files warning dialog should still close from either action. The top bar should still navigate back, open, close and apply the sort menu, and show the info dialog state.

UndisplayedItem and PackageDetailPage both get their dependencies from localPackagesDependencies.current. The name is lower-case, while the neighbouring files read LocalPackagesDependencies.current. I'll switch both reads to that name. It is probably the only form that resolves, and it follows the Local-prefix convention used for LocalDependencies.

The PackageAlertDialog call inside UndisplayedItem passes title, message, negativeCallback and positiveCallback. The component I'm targeting takes title, content, onClick and onDismissRequest. So message goes to content, the negative action goes to onClick, and the positive one goes to onDismissRequest. The exact pairing matters little here, because both lambdas do the same thing: they call updateFileWarningDialogDisplayState(false). That matches the existing comment that both dialog buttons close the dialog. I still need to check how PackageAlertDialog wires onClick and onDismissRequest to its buttons and to outside taps, so that closing by any route still clears the state. The caller in the other list file is switched from displayCount to count for UndisplayedItem, so that signature stays as it is.

PackageDetailTopBar needs the most renaming, and every value stays the same. The current package model goes to model and the user info to info. packageName goes to name, displayId keeps its name, and sortOption goes to order. navigateBack takes the back lambda, and sortFilesHandler takes the selection lambda, which still hides the menu before calling sortFiles. sortButtionClick opens the menu; that spelling is unclear, but it is the parameter name the component takes. sortMenuOnDismissRequest closes the menu. showSortIcon receives isSearchBarVisible, and isPackageDetailInfoDlgVisible passes straight through. Feeding the search-bar flag into a parameter named showSortIcon looks odd. I'll still pass the same value so that what is visible does not change. Whether that pairing is intended needs a separate look.

A compile of the module is the first check. Beyond that, a UI test should confirm three things. Tapping the undisplayed row and then either dialog action calls updateFileWarningDialogDisplayState(false). Back on the top bar calls navigateBack. Choosing a sort option both closes the menu and calls sortFiles with that option.